In the Discord verification command, the user-token and server-token paths each carry their own copy of the logic that sends queued requests to the bot off the main thread. This is pure cleanup: behaviour stays identical, and there should be a single place for it so the two paths cannot drift apart.

Right now, after queuing a request with Core.instance.requestModule.addRequest, both the user-token method and the server-token method create an anonymous BukkitRunnable. Its run calls Core.instance.requestModule.sendRequest(), and it is scheduled with runTaskAsynchronously(Core.instance). That keeps the server thread from blocking while it waits for the bot. The duplication means any fix to how requests are sent has to be made twice. The same class shape appears elsewhere in the project with the same duplication, so I'll apply the same cleanup there too.

I'll pull the scheduling into one private helper in DiscordMCCommand, with a short comment, and have both methods call it right after addRequest. I'm keeping the async BukkitRunnable as it is rather than moving it into requestModule, because that would change sendRequest's contract for any other callers, and those still need a look. Behaviour shouldn't change. A test should confirm that each token path queues the right "registerusertoken:" or "registertoken:" string and then triggers one asynchronous sendRequest.